When an accessory is already connected and I tap a second one in the scan sheet, the first link drops but the second one never connects. I have to tap it again. One tap should drop the current accessory and connect the new one, because only one accessory can be connected at a time.

Right now `connect` points the shared manager at the uuid through `setServiceUUID`. If `isConnected()` is true it enqueues `manager.disconnect()` and then keeps going in the same call: it installs a new connection observer and starts the new connection. When the old link closes, the manager clears its request queue, and that takes the freshly queued connect for the second device with it. So the first tap only ever disconnects. The old test even expected this, because it called `connect` for the second device twice.

The fix is to chain the work. I attach a `done` callback to the disconnect that calls `connect(uuid, device)` again, and I return right away. The observer is then installed only on the retry, after the link is down, so only that call's callbacks fire. On the retry `isConnected()` should probably be false, which prevents a loop. That still needs a look if the manager reports "connected" late. A test should tap the first device in the scan sheet and then the second once. It should assert that the second shows as connected, the first does not, and the first device's GATT is closed. Tapping the second device again should then open its details.